Submitting a complaint crashes when nothing ends up in the image list, for example when every picked image is skipped. The report should still be sent, just with no image attached, and any images that are present should still go up as a comma-separated list.

Right now the submit path loops over rlAdapter.getDatas() and appends each getHalfUrl() plus a comma to stringBuilder. It then puts stringBuilder.substring(0, length - 1) into map under "image" to drop the trailing comma. If nothing is appended, probably because the loop skips entries or the list is empty, the length is 0. The substring call then asks for an end of -1 and throws StringIndexOutOfBoundsException, so presenter.reportReport(map) is never reached.

I'll put the existing put behind a check that stringBuilder is non-empty. Trimming still works as before when there is content, and the "image" key is simply left out when there isn't. I could send an empty string or rebuild the value with a join, but leaving the key out matches the same guard I'm adding for "imgs" in the dynamics-publish and edit-data screens. Whether the report endpoint accepts a request without "image" still needs a look. A test should check that a report with every image skipped goes through with no "image" key, and that two images are sent as "a.jpg,b.jpg".